In the bought/sold order head list, when an entry in the list is null, the row keeps whatever title and click behaviour it had from a previously bound item. Recycled rows can then show a stale title and open the wrong item when tapped. Null rows should show no title and do nothing when tapped.

In onBindViewHolder of MyBuyedAndSelledHeadListAdapter, after the PatchProxy check, I take the item from headListVoList at the given position. If it is null I return at once, and the comment says null entries are skipped without touching the row. Because RecyclerView reuses holders, a holder that earlier showed a real item keeps its tvTitle text and its itemView click listener. A null slot then shows the old title and still reacts to taps with the old item's action.

The smallest fix is to reset the state, not to avoid it. In the null branch I set tvTitle's text to null and set itemView's click listener to null, then return. I update the comment to match. Hiding the row or filtering nulls out of the list would change counts and positions elsewhere, so I leave those alone. Other views the holder may fill probably need the same reset, and that still needs a look. A test should bind a real item to a holder, then bind a null item to the same holder, and check that the title is empty and the row has no click listener.